The minimal loyalty-member validation operation still compares the server result against ResultCode2. The service operations are moving to the single ResultCode type, and this class has to follow so that all operations check OK against the same type and keep compiling.

Today MinimalValidateLoyaltyMemberOperation imports unnamed.ResultCode2. In its Volley listener it counts the call as a success only when response.Result == ResultCode2.OK. On success the listener passes both the result code and the whole response, and on failure it passes only the code. The other operations are moving to unnamed.ResultCode, among them ValidateLoyaltyMemberOperation, GetMemberOperation, PaymentOperation and the concession and discount operations. This class is one more caller that has to switch.

The fix is a plain swap of the import and the OK comparison. I keep the success and failure paths exactly as they are. Because the check uses ==, it only works if WebAccountLoyaltyMember.Result is declared as ResultCode. I still need to confirm that the response class and its Gson mapping use ResultCode now, or the comparison will not compile. A test should feed an OK response and a non-OK response and check which listener path each one takes.